The shared fragment base exposes a misspelled empty-state toggle, setEempty, and the app singleton is reached through an odd accessor, getInstance_2. Every fragment and activity that loads data repeats these awkward names. Callers should use clean names, setEmpty and getInstance, so the networking and empty-view code reads correctly.

Right now ReportFragment's success path calls setEempty(false) before it builds the adapter from response.getData(). Its error path calls setEempty(true) and then sets the net_error_reload text. The request is queued through XMApplication.getInstance_2().addToRequestQueue with caching on. The same pair of names recurs in RadioEpgFragment and FilterFragment, and getInstance_2 alone recurs in the base fragments and activities and UserBaseFragment, including the two-argument addToRequestQueue(strReq, url) call. So the fix is a rename across the project. Patching only this file would leave the project not compiling against whichever names survive.

This is a pure rename, and behaviour should not move. The empty-state flag gets the same boolean and the requests go into the same queue. Before I finish, I still need to confirm that LoaderFragment really declares setEmpty and that XMApplication exposes getInstance returning the instance that owns the queue. If an older getInstance already exists with different semantics, it needs a look. A test should check that a failed request still shows the empty view with the reload text and that a successful one hides it.